Our test suite can only drive a chat row's long-press menu from inside the chat-kinds test, where the helper is private. New tests also need it: a group-chat reward test has to praise a member's message and open the reward list from that menu. We want every test to be able to long-press a row by its text and pick a menu item, without copying the helper.

Today ChatKindsTest holds a private static menu(list, text, item). It finds the view showing the text with Peer.find and climbs parents until it reaches a long-clickable view. It performs the long click and takes the latest popup window from Robolectric's shadow of the application. It then pulls the RecyclerView with id popup_menu_list, measures it and lays it out at 2000 by 2000 so its rows exist, finds the item by text, and clicks it. The logic is sound, but other test classes cannot reach it. Peer already hosts shared view helpers like find, so I'll move the method there as public static rather than duplicate it in the new reward test or add a separate utility class.

Peer then needs imports for RecyclerView, RuntimeEnvironment and a static shadowOf. ChatKindsTest drops its copy and calls Peer.menu for Withdraw, Delete and Forward. Those imports in ChatKindsTest are probably still used elsewhere and need a check. One edge case remains: if no ancestor is long-clickable, the climb fails once it runs past the root. That is acceptable in a test, where a failure just means a wrong row. The reward test should pin down praise, listing Ann once, the "already praised" toast, and Reward opening RewardListActivity.